The restart lambda that re-invokes FormsScreen with its captured arguments is typed as a plain two-argument function over a Composer and an Int, built on Kotlin's internal Lambda base class. It should be an ordinary composable content type so callers can pass it anywhere composable content is expected.

Today ToolsScreenLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer?, Int?, Unit>. Its invoke takes p1 and p2 and is also marked @Composable. That mixes two models. The Compose compiler adds its own composer and changed-flag parameters to a @Composable function, so hand-declaring them gives a signature that does not match @Composable () -> Unit. It also leans on an internal base class. The simplest fix the code suggests is to drop the base class and make the class implement @Composable () -> Unit, with a no-argument invoke. The compiler then handles the composer plumbing.

The captured fields role, listVersion, pin, changed and default stay as they are. The FormsScreen call probably still passes p1 or the changed flags through updateChangedFlags further down, so those trailing arguments need a look once p1 and p2 are gone. The same conversion is happening in sibling content classes. A test should compose this lambda and check that FormsScreen renders with the captured role and listVersion.